In WanderingParticle, the field that holds the particle's speed is named `spread`, while the class also has `spreadRange`, which really is about angular spread. The misleading name makes the respawn logic hard to read and easy to misuse. The field should be named for what it actually holds.

The constructor stores the incoming `speed` argument in a protected final field called `spread`, and the comment there even admits the speed is kept "as spread". When the countdown runs out, the particle picks a new rotation in a range around `angle` derived from `spreadRange`, then rebuilds `velocity` from `polarToVector(spread, rotation)`. So `spread` is a magnitude, not an angle. Meanwhile `spreadRange` is the real angular spread. Anyone reading the respawn line would reasonably think the angle width is being passed where a length belongs.

I'll rename the field to `speed`, update the assignment and its comment, and use it in the `polarToVector` call. Behaviour doesn't change: same value, same final modifier. Because the field is protected, subclasses may reference `spread`, so I probably need to search the project for other uses, although I expect none. A test only needs to confirm that after a respawn the velocity's magnitude still equals the constructor speed.